The app cannot sign users in or register them. It cannot show the privacy policy, record likes and dislikes, sign out, or close or unsubscribe an account, because the API client has no endpoints for any of these. The session screen, the legal page and the feed need these calls so that the full account flow and profile choices actually reach the server.

Today the Retrofit interface only has: mode file, session check, heartbeat, stamp, and the feed and list endpoints. The code around it already expects more. The sign-in flow builds an EnterRequest and calls api.enter. The form's submit hands off either to register or to login. The privacy fetcher wants HTML from the server. The new DTOs (EnterRequest, EngraveRequest, MeltRequest, OkResponse, ChoiceRequest) need endpoints to post to. So I add suspend endpoints to the interface: a GET for legal/privacy returning a raw ResponseBody, POSTs for session/login and session/register returning EnterResponse, session/key taking the key as a query parameter, session/logout, account/close returning OkResponse, and choices returning VerdictResponse.

I keep login, register and key swap returning EnterResponse so that enterFlow can treat them the same way. It reads body?.error or the HTTP code on failure. Privacy is left as a ResponseBody because the fetcher converts HTML to text itself. Tests should pin the paths, that the key goes in the query, and the JSON field names, such as email and password for login and seeker_id for choices.